Several browsing screens mishandle what people type. Search terms with spaces or symbols such as "fish & chips?" need to reach the search engine encoded as one query, including through the one-letter shortcuts like "g". Typed addresses on Home must keep the case of their path and query, since servers treat those as case-sensitive. After a listed site turns cookies off, the next site that is not listed should accept cookies again. And when an entry loads nothing, such as a plain word on an address-only screen, the address bar should stay up for another try. The tests need to hold all of this.

In this test, the search loop submits only "cats" and "red dogs" and checks that the loaded URL ends with the raw query and that what comes before it is one of the blackbox prefixes. That check never covers a query with reserved characters, and "red dogs" is compared in its raw, unencoded form. The quick-prefix table has no case with symbols in it. In the cookie test, each page iteration calls setAcceptCookie(true) before loading. That hides the fact that once a listed page switches cookies off, nothing turns them back on for the next unlisted page.

The causes are in the fragments. BrowserFragment and AboutFragment turn cookie acceptance off when a page matches a blocked entry, but their non-matching branch only hides fab4, so cookies stay off until setup runs again. I am making that branch call setAcceptCookie(true) as well, and dropping the reset in the test so the loop really checks this. In HomeFragment, the whole input is lowercased before the scheme is stripped, so "Example.org/Dogs?Breed=Pug" loses its case. Lowercasing only the scheme and host keeps the path and query intact. The fullscreen exit also changes: the player view is removed from customViewContainer, and the flags call is replaced by clearing FLAG_FULLSCREEN. This test does not assert that part.

For search, I build the expected suffix with Uri.encode(query) instead of writing encoded strings by hand. That matches percent-encoding with %20 for spaces, and the Google quick case spells the same form out literally: "fish%20%26%20chips%3F". So "red dogs" must now arrive as "red%20dogs", and the code that builds search URLs still needs a look to make sure it encodes this way and not with "+". The prefix check still strips exactly the encoded length, so it keeps validating against the blackbox list. Uri probably needs an import in this test.

For screens that accept only addresses, submitting "cats" on the index3 screen must leave the URL unchanged and keep the field VISIBLE. On Home, I extend the inputs with a mixed-case path, and I add "cats" after the empty entry. Both the empty entry and "cats" should leave the page at index4.html. A per-iteration assertion ties visibility to the outcome: when the expected URL starts with ASSET, nothing loaded and the field stays VISIBLE; otherwise it is GONE. The input string serves as the message, so a failure names the case. The empty input must still produce the existing "Please add a URL before pressing submit." snackbar. Whether a word without a dot is rejected silently or with a message probably depends on the fragment code, which I still need to check.

The test should pin down four things. Encoded search suffixes for plain, spaced and symbol queries. The encoded Google quick URL. Cookies coming back on after a blocked page, with no manual reset in the loop. And on Home, preserved path case, the https upgrade, and address-bar visibility following whether anything loaded.